The binding classes load drawables and set text through a scattered set of in-house helper classes, each with a different package and name. This binding still uses the in-house DrawableLoader. It should load through the standard AndroidX support library instead, so the codebase has one consistent and maintained way to resolve resources.

This binding picks a drawable id for the title text from the dirty bits. In one branch it falls back to the literal 2131232011. It then resolves the id through app.util.DrawableLoader.getDrawable with the title text's context. When neither bit is set, the drawable stays null and the setter is skipped. Other bindings have the same pattern under different packages: resources.DrawableLoader, app.resources.DrawableLoader, and several text-adapter variants. That suggests these are duplicate wrappers, not deliberate abstractions. AppCompatResources.getDrawable takes the same context-and-id pair, handles vector and tinted resources on older API levels, and may return null. The null case fits here because the null branch is already allowed.

The plan is a direct swap of the import and the call. I am keeping the id selection and the null-skip logic untouched. The matching bindings need the same treatment, and text adapters move to TextViewBindingAdapter. I still need to check that the old DrawableLoader did nothing extra, such as caching or theming. A test should confirm that each bit state sets the expected drawable and that the view's existing drawable is kept when no bit is set.